The holder of the signed-in user is misnamed. The class that only keeps the last logged-in `User` is called `FavoriteToggler`, so login and signup code reads as though it touched favorites. Give it a name that says it holds the current user session, so readers aren't misled.

Right now `LoginResponseListener` saves the newly built `User` (its email and `pendingCount` as the id) into `FavoriteToggler.currentUser` before it writes the shared preferences. `SignUpResponseListener` and `LoginUserListener` do the same. The class holds nothing but one static `currentUser` field, and its doc comment says it holds the user who signed in last. The name is the only problem. I'll rename the class to `UserSession` and keep the field name and its static shape, so the behavior stays identical. Wrapping it in accessors or moving it to a different place is more churn than this needs.

Every reference has to move together, or the build breaks. That means the import and the assignment in this listener, the two other listeners, and the assertion in `AccountJobsTest`. Other references to `FavoriteToggler` probably exist, so I still need to search the project for them. The existing test should pin down that a successful login leaves `UserSession.currentUser` with id 1.